On the process-set screen, deleting process rows misbehaves. Tapping delete on a row that is being removed removes another process. Tapping delete on the row below before the list lays out again removes the wrong entry or fails. Each tap should delete exactly the row tapped, and a second tap on a row already going away should do nothing.

In ProcessListAdapter the delete button's click listener captures the `position` it was bound with. It calls `processes.remove(position)` and `notifyItemRemoved(position)`, then `activity.refreshProcessName()`. After one removal, that bound index is stale until the rows are rebound. A repeat tap on the removed row deletes whatever has shifted into that index. A tap on the row below still uses its old index, which is now one too high. I want to read `holder.getAdapterPosition()` at click time instead. That follows the notified removal without waiting for layout, and it returns `RecyclerView.NO_POSITION` for a holder already removed, so I skip that case along with the missing-activity case. Calling `notifyDataSetChanged` to force a rebind would be heavier and would still leave a window for a stale click.

The test reopens the screen showing "裁断>针车" and grabs both delete buttons before any relayout. It taps the first one twice and expects "针车". Then it taps the lower button and expects an empty process name. The comment in the adapter also needs updating to match.